The generated AppDatabase_Impl declares the open-helper delegate's onCreate and onValidateSchema as protected. The Room runtime the project now builds against probably expects these overrides to be public, so the class likely fails to compile. It should build cleanly against that runtime again.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema with protected visibility. onCreate runs any registered mCallbacks against the new database. onValidateSchema builds TableInfo column maps, starting with the menuitem header table, and returns a ValidationResult. If the base delegate in the Room runtime the project uses declares these methods public, a protected override narrows visibility. Java rejects that, so the build breaks.

The fix is to widen both methods to public and leave their bodies alone. I do not want to change the callback loop or the schema checks, because only the access modifier is at fault. I still need to check the other delegate overrides in this class, such as the create, drop and open hooks, against the runtime's declarations. I also need to confirm that the Room compiler and runtime versions match. The test that matters is that the project compiles. After that, opening a fresh database should fire the callbacks' onCreate, and schema validation should still pass for the existing tables.